Click listeners across our data-binding classes come from several different helper classes: callback.ClickHandler, listeners.ClickHandler and listeners.GeneratedClickListener. Each has its own callback interface and method name, such as onClick or onCallbackClick. RankingBrandBinding uses one of them. Every binding, this one included, should use the single shared click-listener helper so the click wiring is the same everywhere and easier to maintain.

RankingBrandBinding implements ClickHandler.ClickCallback and builds mCallback as a new ClickHandler(this, 1) in the constructor, just before invalidateAll(). Clicks arrive through onClick(callbackId, callbackView), which reads mModule once into a local and ignores the click when it is null. Other bindings reach the same pattern through listeners.ClickHandler or listeners.GeneratedClickListener, and ShareModuleBinding even names the method onCallbackClick. Nothing is wrong with this binding's click behaviour. The problem is that there are several nearly identical helpers with different names. I am moving every binding onto callback.OnClickListener, whose Listener interface declares _internalCallbackOnClick(int, View).

In this file that means swapping the import, the implemented interface and the constructor call, and renaming the override. The method body stays as it is: it still reads the module into a local first, ignores clicks with no module, and uses callback id 1. The call to invalidateAll() stays last, so the first binding pass sees mCallback already assigned. The old helper classes probably have other users, and I still need to check them before deleting anything. A test should confirm that a click on moreLayout reaches the module through the renamed method, and that the click is a no-op when no module is set.